The avatar-loading method in ImageLoader2 is named loadRounded, but it actually crops images to a full circle. The name misleads anyone who reads or calls it, since it suggests rounded corners. It should be renamed to say what it does, and every call site for user avatars should be updated to match.

ImageLoader2.loadRounded passes a CircleBitmapDisplayer to display, and its own doc comment says "Cut to a circle (avatars)". The name promises rounded corners, while the result is a circle. That gap invites misuse. Someone wanting a rounded-corner thumbnail could reach for it and get a circle, or add a second "rounded" method next to it and cause confusion. I am renaming it to loadCircle and keeping the signature and body as they are, so the behaviour stays the same. I prefer this to adding a new alias, because an alias would keep the misleading name alive.

Because this is a rename, every caller has to move with it or the build breaks. The callers I know of are the comment avatar in ProductDetailAdapter, the comment holder avatar in ProductCommentAdapter, and both avatar loads in ProfileModifyFragment, which happen on initial bind and after an upload. I still need a project-wide search for any other loadRounded caller. There is little to test beyond a clean compile and checking that the avatars still render as circles.